Across the edge-realizing code, the graph that recorded items come from is passed around under the name "config". The name is misleading. Readers take it for a settings object when it is really the source graph, compared by identity against the target creator. Rename it everywhere it appears, in fields, parameters and the doc comments that explain them, without changing any behaviour.

Right now GraphRealizerContext.copy takes an Object called config. It returns the edge unchanged when the creator is identical to config. Otherwise it looks up a recorded copy in the creator, or builds a new edge between the creator's nodes. processEdge and realizeEdge just forward config to copy. The value actually comes from the config field of AbstractEdgeRealizer, whose doc already says it is the graph the recorded items come from. So the name and its meaning have drifted apart, and the check `creator == config` reads as if a creator were being compared with settings. I'm renaming it to sourceGraph, which matches the existing description. I'm not restructuring the signatures, for example by narrowing the type to EdgeCreator, because that goes beyond a readability fix and could ripple into callers.

The rename has to be consistent. That means the field and constructor in AbstractEdgeRealizer, the references in NodeRealizer and EdgeRealizer, EdgeRouter.route's parameter, and the javadoc of copy and of the base class. Any remaining reference to the field by its old name would probably fail to compile, so the build will catch one I miss. Behaviour should stay identical, so existing tests should pass unchanged. The most useful thing to pin down is that realizing into the source graph itself still returns the same edge instance.